When a rebuild of a partial PDF fails before the partial file has been copied aside, the failure cleanup still deletes the output and tries to restore it from a copy that was never made, so the user's partial file can be lost. The font statistics also count cached fonts wrongly. Failed rebuilds should leave the original partial file intact, and the counts should be accurate.

In PdfRecombiner, the outer finally block handles `result == false` by deleting `output` if it exists and then copying `uniqueInput` back over it whenever `uniqueInput` is non-null. But `uniqueInput` can be set before `FileHandle.copy(output, uniqueInput, ...)` runs. If that copy throws, or the failure comes earlier, we delete the only good copy of the partial file and then try to restore from a file that may not exist. I'll add an `inputCopied` flag. It is set right after the copy succeeds, and both the delete and the restore depend on it. A non-null name is not proof that the file exists. A test should make the copy fail and check that `output` survives unchanged, and should check that a failure after the copy still restores the original.

The font counting is off too. Today `fontsCached` is decremented only when the URL is not added. I think the counter is raised earlier on the assumption that a font is cached, so a font that does get downloaded should take that assumption back. I'll move the decrement into the download branch, next to `fontsDownloaded++`, and drop the else. I still need to check where `fontsCached` is incremented. A test should confirm that downloaded and cached counts add up to the total number of fonts.